View bindings and adapters across the video module look up child view IDs through a nonstandard `R.ViewIds` nested class instead of Android's usual `R.id`. They should use `R.id` so the code matches the resource class the build produces and compiles reliably.

Right now `TrackHandViewBinding.bind` imports `com.veltatix.video.R.ViewIds`. It resolves `track_drag_left_hand`, `track_drag_right_hand` and `track_drag_view` through that nested class. It stops at the first view that `ViewBindings.findChildViewById` cannot find, and that id then goes into the error. The `ViewIds` name is unclear, because Android places view identifiers in `R.id`. The build's generated resource class is probably the authority, so leaning on a separately named holder is fragile. I'll reference `R.id.*` directly and drop the `ViewIds` import. `R` is already imported.

I'll keep the missing-id control flow exactly as it is: the left, right, drag lookup order and the break on the first null. Only the source of each id changes. The same swap from `R.ViewIds` to `R.id` is needed in the other bindings and in `BaseSelectAdapter.convertHead`. I still need to look for any remaining `ViewIds` references before anything can retire it. A test should inflate the layout and confirm that binding succeeds. It should also check that a missing view still yields the matching resource name in the exception.